The soft-key state on the canvas uses names that say the wrong thing. The two fields holding the current left and right soft-key ids are named as if they were a focus group and a focus index. Their label strings and cached widths are named top and bottom, though the labels are drawn in the bottom-left and bottom-right corners. Anyone reading the key-handling and painting code in Game has to work out that "focusIndex == 8" means "the right soft key shows label 8." I want the names to say left and right soft key throughout, with no change in behaviour.

Today `setSoftKeys(left, right)` in GameCanvas stores `left` into `focusGroup` and `right` into `focusIndex`. It looks up their texts into `topText` and `bottomText` and resets `topWidth` and `bottomWidth` to 0. The field comment already says "Current and saved soft-key ids, left and right," so the names disagree with the documented meaning. In Game, the paint path checks `(focusGroup | focusIndex) != 0` before drawing any label. It measures `topText` lazily and paints it with anchor 4, and does the same for `bottomText` with anchor 8. The GameCanvas comment says anchor 4 is bottom-left and 8 is bottom-right. So "top/bottom" is simply wrong, and "focus" hides that these are soft-key ids.

The cause is naming only. Nothing is broken at runtime, but the conditions read misleadingly. Take `focusIndex == 9` for the move to state 145, `focusIndex == 8` for the items-copy branch, and `focusIndex != 0 && rightTarget != 0` on cancel. All of these really test which label the right soft key carries. The saved pair `savedFocusGroup`/`savedFocusIndex` is written in `pushState` and in the mainState ≥ 500 branch. It is restored through `setSoftKeys` in the dirty branch and in the two return paths that use `super.`. It has the same problem.

I'll rename the fields themselves rather than add accessor methods or a comment at each use. The fields are package-private and read directly in many places, including a test. Wrappers would leave the misleading storage names in place and add indirection for no gain. The new names are `leftSoftKey`, `rightSoftKey`, `savedLeftSoftKey`, `savedRightSoftKey`, `leftKeyText`, `rightKeyText`, `leftKeyWidth` and `rightKeyWidth`. They follow the left/right parameter names `setSoftKeys` already uses and the anchor corners used in painting.

The edge cases are about keeping meaning exact. The bitwise-or guard must stay a bitwise or over the same two values. The lazy "width 0 means not yet measured" cache must keep pairing each width with its own text, with left on anchor 4 and right on anchor 8. I must not swap a pair during the rename, especially the saved pair passed back into `setSoftKeys`, where order is left then right. The `super.` qualifiers in the restore paths stay as they are. Only the names change. The cancel condition keeps checking the right soft key together with `rightTarget`, which now reads consistently.

Beyond Game, GameCanvas declares and writes these fields and must be renamed in step. PlayScreenTest casts to GameCanvas and reads `focusIndex` to loop until label 8 is on the right key. It must switch to `rightSoftKey`, or it won't compile. I should also search the rest of the project for any other reader of the old names, such as subclasses or other screens. A missed one would fail to compile, so the compiler will catch it, but reflective or string-based uses would not be caught. Those probably don't exist, but a quick grep is cheap.

For tests, behaviour must be unchanged, so the existing play-screen test is the main check. It drives soft keys, pressing RIGHT_SOFT when the right key shows 5 and LEFT_SOFT otherwise, until the right soft key shows 8, and then asserts it. After the rename it should pass exactly as before. That confirms `setSoftKeys` still writes its right argument into the field the key handlers read. A round-trip check through `pushState` and the restore path would be a useful addition. It should confirm that left and right come back in the same order they were saved.